The price chart tests build their pushed quotes by calling setters on PriceData. Several of those setters, such as the one for price_code, are being removed from the model. The test fixture needs to keep working without them. Quotes in the tests should arrive the way the app actually receives a push, so the tests exercise the real path.

At present the push helper in PriceInfoDrawATest creates an empty PriceData and fills in code, exchange code, quote time, last, open, high and low through setters. PriceData is losing setPrice_code, along with setPrice_name, setPrice_Decimal, setPrice_limitpoint, setPrice_buyselldc and setPriceExCodeT. That leaves the helper unable to set the code, so the tests no longer compile. I could bring back one setter just for tests, but that would undo the goal of narrowing the model. The app already reads pushed quotes through ObjectStore.parsePriceData. Building the same fields as a JSON string and passing it through that parser keeps the helper on the production path and needs no setters at all.

The JSON uses String.format with a positional %4$s argument, so the last price fills last, open, high and low. That keeps the same values as before. Quote time is written as %d inside quotes, so it stays a string field as it was. The second argument is null. I should check that parsePriceData accepts null there. Each existing draw test should still pass unchanged. That confirms the parsed object carries code, exchange code, time and prices exactly as the hand-built one did.